Online orders cannot yet be filled in from what the order service returns or from the device's stored web-order rows. The order-with-lines type repeats the order number, state, day sequence and time as its own read-only fields, and keeps the time as plain text. Most of its other fields cannot be set either. It has nowhere to hold the order's refunds or weight refunds. Its total quantity is always recounted from the lines, so it can disagree with the service's own count. The takeout order list needs to build these orders, show and print their times, carry refund data, and show the service's totals.

Right now ProductOrderAndItems extends Productorder but keeps its own private orderNo, state, daySeq and datetime. It only has getters for these, plus setState. The only way to build one is the six-argument constructor, and datetime is a String that the receipt printer writes out as it is. getTotalQuantity always adds up the quantities of orderItems, and returns zero when there are none.

Productorder is becoming the real order record: a row id, orderNo, state, daySeq, a java.util.Date datetime, customer, delivery and logistics fields, all with accessors. With that in place, the subclass's own copies would shadow the parent's. Whatever fills in the parent (a JSON mapper or the stored-row reader) would set one orderNo, while getOrderNo on the subclass would read the other. A reflective JSON mapper would probably also object to two fields with the same name in the hierarchy. So I drop the duplicate fields and getters. The constructor will go through setOrderNo, setState, setDaySeq and setDatetime instead. I also add a no-argument constructor so the order can be built by a mapper. I add setters for payType and orderItems, and drop the subclass's setState since the parent now provides it.

Another option would be to keep datetime as a String in the subclass and convert it only where it is shown. But the parent now declares it as a Date, and the order list formats it as a Date. One type across the hierarchy is simpler. The cost falls on callers that still pass or print a String. ItemAttributeUtils builds orders from an info object whose datetime is text, so it has to parse it with "yyyy-MM-dd HH:mm:ss" in Locale.US. On a ParseException it should leave the time null rather than fail. The receipt printing has to format the Date back the same way and print an empty string when it is null. Any other caller of getDatetime or of the constructor probably still expects a String and needs a look.

For refunds I add a weightRefundRequest and three lists: the pay-info refund logs, the pay-info weight refund logs, and the weight refund request items. I type the lists as List<Object> for now because their row shape is not settled here. They only need to travel with the order until the screens that use them firm up.

For the total, I store the count the service sends, with a setter, and getTotalQuantity returns it when it is non-null. Otherwise it falls back to summing the lines, as today. One edge case: a service count of zero is returned as zero, not recomputed, and only null means "not counted". Orders built through the existing constructor never set it, so they keep the summed behaviour.

A test should check these points:
- After the full constructor, getOrderNo, getState, getDaySeq and getDatetime return the values passed in, read through the parent's accessors.
- A no-argument instance filled through setters reads back the same values.
- getTotalQuantity returns a set value unchanged, sums the lines when it is unset, and gives zero with no lines.
- The conversion in ItemAttributeUtils turns a well-formed time string into the right Date, turns a malformed one into null, and never throws.
- Printing an order whose datetime is null produces an empty time line.